When the mode radio group is absent, the edit helper should save the mode as "none", just as it does when the group exists but nothing is checked. Today that fallback uses a different sentinel, so a missing group could be recorded as mode "A" or "B".

When rgMode exists, checkedId comes from getCheckedRadioButtonId, which returns -1 if nothing is checked. The comment relies on that value matching neither rbAId nor rbBId, so mode becomes "none". When rgMode is null, though, checkedId falls back to 0 instead. Zero is not the "no selection" sentinel. If rbAId or rbBId is 0, probably because one of them was never assigned a real id, a missing group would be saved as "A" or "B".

The simplest fix is to use View.NO_ID, which is -1, as the fallback. Then both the missing-group path and the nothing-checked path share the value the comment already describes. I prefer this to adding a separate null branch for mode, because the existing ternary keeps working unchanged. A test should check that a null rgMode gives "none", including when rbAId is 0.